When the ViewPager's data set changes, the adapter crashes. It tries to read each page's title as if the page were a TextView, but the pages are inflated layouts. Pages must be matched to their titles reliably so that removed titles disappear and the remaining pages keep their places.

Right now instantiateItem inflates R.layout.viewpageritem_layout, runs init on it, and returns that view. getItemPosition, however, casts the object to TextView and reads its text to find the page in mDataList. The returned object is the inflated root, which is probably a layout containing a chart and not a TextView, so the cast should fail with a ClassCastException whenever notifyDataSetChanged triggers getItemPosition. Even if the cast worked, the visible text may not equal the title.

I'll store the title on the page itself by calling setTag(mDataList.get(position)) in instantiateItem. Then getItemPosition casts to View, reads the tag as a String, and keeps the existing indexOf lookup: a title still in the list keeps its page, and a missing one returns POSITION_NONE. Searching the view hierarchy for a TextView would be more fragile. If two entries have the same title, indexOf still returns the first match, just as before. A test should change the list, call notifyDataSetChanged, and check that it doesn't crash and that removed titles give POSITION_NONE.